The battle UI code builds its views with bare integer literals in place of the framework constants. Examples are -1 and -2 for layout sizes, 17 for gravity, 1 for bold typeface and vertical orientation, 0 and 8 for visibility, and 1024 for a window flag. Comments beside the literals explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The framework names should replace the magic numbers across the battle package, including BattleBase's header and text helpers. How the views look and behave must not change.

In BattleBase, the header helper builds an underlined name TextView, a RelativeLayout portrait frame and an ImageView whose bitmap comes from the screen helper's cache by getMaxHp. All three get their sizes as -1 and -2, the name and the frame get gravity as 17, and the name's style is 1. addText uses the same -1/-2 pair for its LinearLayout.LayoutParams. Comments say what each number stands for: Typeface.BOLD, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER. Those comments prove the values are understood. The literals themselves stay cryptic, though, and nothing keeps a comment and its number in step.

I'll use Typeface.BOLD, Gravity.CENTER and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants, which means importing Typeface and Gravity. The constants hold the same values as the literals, so rendering does not change. For ViewGroup.LayoutParams I use the ViewGroup.LayoutParams names. In addText I use LinearLayout.LayoutParams, which inherits the same fields, to match the class being built. I could pull the repeated size pair into a local helper instead. But each call site reads fine with the framework names, and a helper would be one more thing to learn. The setTextSize(1, 15.0F) call also passes a bare unit, and I leave it alone in this pass. The pixel margins of 10 in addText stay as they are too, since those are real values and not encoded constants. The comments next to the old literals now mostly repeat the code and could be trimmed later.

The same cleanup runs through the rest of the package. In BattleScreen, visibility 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes LinearLayout.VERTICAL, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In each opponent's createPanel, -1/-2 and orientation 1 become the named constants. Each file needs matching imports. I'll also check any remaining opponent classes for the same pattern.

This is a refactor that should not change behaviour, so a test would pin down that nothing changed. It would build a header and a text panel and assert that the name view is bold and centred, the layout params are MATCH_PARENT wide and WRAP_CONTENT tall, and the addText margins are still 10. The main check is that everything compiles and the screens look the same.